The barcode scan listener is written against scanner interfaces and fields whose names are unclear: single-letter callbacks, a field `n` for barcode data and for timestamps, a flag called `failed`, and a duration unit with no visible meaning. That makes it hard to tell which callback handles failures and which handles barcodes, what unit the duplicate-scan window uses, and whether registration in the barcode scanner matches. Please move the listener onto the scanner library's named barcode-listener API and readable accessors. Scanning behaviour must not change: the same gating, the same duplicate-suppression window, the same logging and the same delivery.

Today the listener implements `kq.g_2.b_2`. Its `b` callback wraps the failure event in a `MessageAction` of kind 0 and logs it. Its `c` callback reads the barcode text from `barcodeEvent.n` and normalises it. It goes on only when `delayedNotifier.failed` is true. It then compares `scannerBase.scope.n` with the current time's `n`. A scan is accepted when the stored value is less than or equal to now, or when it differs from `scannerBase.label`. The window then moves to now plus 2 of `qu.f_2.a`, "Scan processed: " plus the value is logged at DEBUG, and `j` is called on the `pt.l_2` listener if there is one. The logic is sound, but none of the names show what they mean. `failed` even reads as the opposite of a gate that lets scans through.

I want the listener to implement `Scanner.BarcodeListener`, with `onFailure(FailureEvent)` and `onBarcode(BarcodeEvent)`. It reads `barcodeData`, gates on `getNotifyOnFailure()`, and compares `getEpochSeconds()` on both instants. It builds the window with `DateTimeUnit.Companion.getSECOND()` and calls the listener as a `Function1` through `invoke`. I am choosing this over keeping the old interface and adding named wrappers around it. Wrappers would leave two vocabularies for the same callbacks. Registration in `BarcodeScanner.claimScanner` passes the listener together with its interface class, so the class and the implementation have to move in step. With one named interface there is no doubt which type is registered.

The edge cases have to come through exactly. The comparison stays `j <= now`, so a scan at exactly the second the window ends is accepted. A different value is accepted at once, even inside the window. When the listener is null, the scan is still logged and both `scope` and `label` still update; only delivery is skipped. When the gate is false, the scan is dropped without any log. The 2-unit window has to stay 2 seconds, so I need to be sure the unit I pick is the one the old constant meant. The `qu.j_2.a` helper that adds the duration stays as it is.

Other files have to change with this one. `BarcodeScanner` has to hold a `Scanner` session and register with `Scanner.BarcodeListener.class` and `Scanner.TriggerListener.class`. `TriggerStateListener` has to move to `onTrigger` and the named aim, light and decode calls. `MessageAction` casts its target for kind 0, so that cast has to become `scanner.FailureEvent`, or the failure path throws at log time. `DelayedNotifier` and the time type probably need the named getters too, and I still need to check that they exist.

Tests should pin down the following. A repeat of the same value within 2 seconds is ignored. A different value within the window is delivered. The same value is delivered again once the window has passed, including exactly at the boundary. With the gate off, nothing is delivered and the window does not move. With no listener, the window and label still update. A failure event produces log text starting with "getBarcodeListener: ".